Two push tests, the account-switch one and the one that deletes another account, each repeat the same setup: wait for push registration, sign in, add Bob as a second account and wait for both tags. The copies have already drifted. Only the delete test also waits until the server holds exactly two tags. The switch test can therefore start before the server has settled. Both tests should begin from the same fully settled state, with that state written down once so the copies cannot drift apart again.

In MqttPushTest, eachAccountSwitchLeavesOnlyTheCurrentAccountsTag and deletingAnotherAccountTakesOnlyItsTag each call awaitRegistered and signInToMain. Each then adds BOB to driver.data, adds his account through SignInTest.addAccount, and waits. The switch test waits only until tag(EMAIL) and tag(BOB) are non-null. The delete test also waits until PushUtils.getAllTags().size() == 2. With the weaker wait, the switch test could begin while the tag list is still changing, and the later checks about only the current account's tag being kept would then rest on a state that has not settled.

I want one private helper that does this setup and returns Bob's MainActivity. It should use the stricter wait, so both tags exist and exactly two are on the server. A short doc comment will state that starting state. I prefer this to copying the size check into the switch test, because a second copy is how the drift happened. A JUnit @Before is the wrong tool, since other tests in the class need a different start. The companion CloudContactFragmentTest is getting the same treatment: the activity setup together with its wait for two address books.

The one thing to check is that the stricter wait still holds in the switch test. Right after Bob is added, the server should hold exactly the two accounts' tags. I expect that, because the delete test already waits on the same condition after the same steps. If the condition held late or never, waitFor would fail right at setup, which is clearer than a vague failure further into the test. Both tests' own assertions stay as they are.